The docs screen's test coverage stops at the exported F-2 form. Two behaviours are not checked. First, after sharing an export and going back, a stored document under "Yuklanganlar" should open by downloading under the server's file name. Second, the F2 register ("F2 reestri") should open an object's documents limited to F2 material. It should show only F-2 forms and F-2 files, with no accumulative statements and no drawings. Both behaviours should be pinned by Robolectric tests against the demo data, so that regressions in opening stored files or in the register's filtering are caught.

The existing test exportedF2OpensAndShares builds MainActivity and keeps only its decor view. It walks to an object's documents, exports F-2, asserts an ACTION_VIEW open, and taps "Ulashish". It then checks that some activity was started. To continue from there I need the activity itself, so I keep the built MainActivity in a local and take the decor view from it. That lets me call getOnBackPressedDispatcher().onBackPressed() to return to the list. From the list I tap "Yuklanganlar" and pick "F-2 2026-11 №501.xlsx". Then I wait with Screen.waitWhile until that label goes away. The opened view should carry the server's name "F-2 demo.xlsx" plus a "Ulashish" action. Asserting on that server name, not the list label, is the point: it shows the open goes through a download rather than just reusing the row title.

For the register I add a separate test, registerOpensOnlyF2Documents. It uses the demo flag and keystore setup the other tests use. The path is "F2 reestri", then "Demo korpus B", then "Hujjatlar". The register probably opens docs/{id}?f2=true, but the test asserts only visible text. On the forms list, "F-2 № 501 · 2026-11" must appear and "Nakopitelniy vedomost · 2026-11" must not. Under "Yuklanganlar", "F-2 2026-11 №501.pdf" must appear and "Chizma A-3 rev2.pdf" must not. Checking both presence and absence matters: presence alone would pass if the filter were simply ignored.

These strings depend on the demo fixtures holding those exact rows and server file names for korpus B and for the stored xlsx. That fixture data still needs a look, and may need extending, so the screens actually show them. The test also relies on the back press landing on the documents list rather than leaving the object.